The VO classes that extend MDBaseVO don't agree on how they take the view type. MultimediaVO calls its parameter viewTypeEnum and has no default, so every caller must pass one. It should follow the nullable, optional viewType convention the other VOs use, so mappers can build it uniformly.

Right now MultimediaVO takes a required, non-null viewTypeEnum: ViewTypeEnum and passes it straight to MDBaseVO. It isn't stored as a property. Sibling VOs such as FoodVO and BaseBoardItemVO already declare viewType: ViewTypeEnum? = null. ElementHasTagVO is being brought in line the same way. Mappers call these constructors with named arguments, so the old name and the missing default force every call site to spell out viewTypeEnum. I'll rename the parameter to viewType, make it nullable, and default it to null. That way it can be left out like the other fields, and MDBaseVO still gets the value positionally. I'll also update the KDoc, which mentions the old name.

Making the type nullable assumes MDBaseVO's view type parameter accepts null. BaseBoardItemVO and FoodVO already pass a nullable value, so it probably does. Any caller that passes viewTypeEnum = by name has to be renamed, probably in the multimedia mappers. A test should check that a MultimediaVO built without a view type passes null to MDBaseVO, and that a given value is passed through unchanged.